The proof-of-address host view model's assisted factory adapter still uses an unclearly named helper and a package-local copy of `Provider`. The rest of the proof-of-address flow is moving to standard `javax.inject`/Dagger types. This adapter should match, so its provider can be passed to code and tests that expect `javax.inject.Provider`.

Right now `PoaHostViewModel_Factory_Impl.create` wraps a new adapter around the `PoaHostViewModel_Factory` delegate by calling `c0.a(...)`. It returns a `com.ixsafen.javax.inject.Provider<PoaHostViewModel.Factory>`. The sibling presenter factories are switching from `z` to Dagger's `Factory` and to the real `javax.inject.Provider`. A test that builds the host view model is switching to import `javax.inject.Provider`. If this class keeps the local `Provider` type, its return value will not fit where the standard type is expected.

`c0.a` probably just wraps a fixed instance as a provider. Dagger's `InstanceFactory.create` does exactly that, so I'll use it rather than keep `c0` and change its return type. The instance passed in is always freshly constructed, so a null check in the wrapper is never hit. Whatever else still uses `c0`, `z`, or the local `Provider` needs a look, and so does whether the Dagger runtime is on this module's classpath. A test should check that `create(delegate).get()` returns the same adapter instance on repeated calls, and that the adapter delegates to `PoaHostViewModel_Factory`.